In the message interaction list, tapping a follow button, an avatar or a name can crash the app when the message carries no source user. The click handlers read the user id straight from the source user and assume it is always there. Messages without a source user do seem to reach the adapter. Tapping one of these controls on such a row should do nothing: no follow or unfollow request, no profile open, no report event. Rows that do have a source user must keep behaving as they do now.

Two follow-click handlers in the adapter's view holders read `msgCommType.tSrcUser.lUserId` with no null check. They pick `onFollowCancel` or `onFollowClick` based on `msgUserAttribute.iIsFollowSrc == 1`, then report the "usr/click/message_followers_followbutton" event with a result of "follow" or "unfollow". The avatar and name handlers also dereference `tSrcUser` directly and pass its id to `onUserClick`. `tSrcUser` can evidently be null, so any of these taps can throw. My guess is that the field's nullability is platform or unknown to Kotlin, which is why the compiler never flagged the direct access. That needs a look in `MsgCommType`.

For the follow handlers, I'll bind the source user with `?: return` at the very top. That way a missing user skips the listener call, and it also skips building the map and reporting the event. Reporting a "follow" result when nothing was sent would be misleading. For the avatar and name handlers the body is a single call, so a `?.let` around `onUserClick` is enough. The other option is to pass a default id such as 0 to the listener. I'm rejecting it because that pushes a fake user into whatever the listener opens, and this comment says the row only changes when `updateFollowState` is called. Silently ignoring the tap is the honest result.

Binding in each handler keeps every click path independent. The follow state comment already in the code stays as it is. Other places in the adapter, probably including binding code that shows the source user's nickname or avatar, may also read `tSrcUser` without a check. Those are worth auditing separately. A test should build a `MsgCommType` with a null `tSrcUser` and invoke each click path. It should assert no crash, no listener calls and no report event. A row with a user should still call `onFollowCancel` or `onFollowClick` with the right id and the matching result.